The key listener for the session timeout field names its event parameter `keyevent` in all three handlers. That name reads poorly and doesn't match how event parameters are named elsewhere. Rename it to a plain, consistent name so the listener is easier to read, with no change in behaviour.

The timeout listener implements keyPressed, keyReleased and keyTyped. Each takes a KeyEvent parameter currently called `keyevent`. The pressed and released handlers only mark the settings as modified. keyTyped reads the char from the event and checks AmpControllerAvr.mode. In mode 0 it returns early on backspace, and it consumes characters below '0' or above '9'. In any other mode it consumes anything above '\b'. In every path that doesn't return early, it calls setIsModified(true). The run-together lowercase name is hard to scan. I am renaming it to `event` to match the usual convention for listener parameters.

This is purely a rename. Every use inside keyTyped (getKeyChar and the three consume calls) has to follow, or the class won't compile. The other files changing alongside probably get the same treatment, and I should keep the same name there too. The digit filtering and the modified-flag behaviour must stay exactly as they are. A test should still pin that in mode 0 letters are consumed, digits pass through, and the settings are flagged as modified.